The Retrofit API interface hardcodes the page size 18 as the default `per_page` on every paginated endpoint: the filtered list, suggestions, movies, series, cartoons, comments, search, actor posts and director posts. Any paging code elsewhere that needs to know the page size (for example, to tell when the last page has been reached) has to repeat that number on its own. That invites the two to drift apart. I want one shared page-size value that these endpoints and the paging logic both use, so that changing it in one place keeps the whole app consistent.

Right now each paginated method on `ApiService` declares `@Query("per_page")` with a literal default of 18. Some take a nullable `Int?` and some a plain `Int`. Taking them in order of appearance: the first filtered-list method, suggestions, movies, series and cartoons use `Int? = 18`. The last four, which are comments, search, `getActorPosts` and `getDirectorPosts`, use `Int = 18`. Nine separate copies of the same number, with nothing tying them together or to whatever paging code reads the results.

The real problem is duplication across layers. A paging source usually decides whether there is a next page by comparing the number of items returned with the requested page size. If that comparison uses its own 18 while the API default lives here, changing one without the other breaks end-of-list detection quietly. The fix is to move the number into a single named constant in a shared utils package, probably `PAGINATE_DEFAULT_PER_PAGE` under `com.example.tvapplication.utils`. Every default in this interface then points at it, and the paging code can import the same name.

I could instead drop the defaults here and make every caller pass `perPage` explicitly. That would touch every call site and make the API easier to misuse. Another option is a constant inside the `ApiService` companion, but that ties the paging layer to the network interface. A top-level constant in utils keeps both layers decoupled. Kotlin default arguments can reference a top-level `const val`, so the signatures keep their current shape. The `Int?` versus `Int` split stays exactly as it is, and I'm not changing nullability behaviour in this step. The constant must be an `Int` for both kinds of parameter to accept it, and it should keep the value 18 so the requests themselves don't change.

I still need to create the constant, then look for every other hardcoded 18 used as a page size. The obvious places are paging sources, view models that compute whether more pages exist, and any grid or row sizing that assumes 18 items. Those should switch to the constant too, or the consolidation gains little. I should also check whether any caller passes `perPage` explicitly with a different value. Those calls are unaffected, but their paging logic must compare against the value they actually sent, not the default.

For tests, one check should pin down that a request built with defaults sends `per_page` equal to the constant, for example through a mock web server asserting on the query string. Another should confirm that the paging source treats a page of exactly `PAGINATE_DEFAULT_PER_PAGE` items as "maybe more" and a shorter page as the end. With that, a future change to the constant is exercised end to end instead of relying on matching literals.